The constructors of ComposeEffectInvoker take parameters with meaningless names such as z and i, so readers and IDE hints cannot tell what each argument means. Give them descriptive names that match the fields they feed, with no change in behaviour.

Both constructors of ComposeEffectInvoker use opaque parameter names. The boolean is called z and is assigned straight into this.flag. The int is called i and is never stored or read in either constructor body. Callers and anyone reading the code have to trace each assignment to learn what an argument means. Renaming the boolean to flag mirrors the field it initialises, so the assignment becomes this.flag = flag. I am naming the unused int changed. It is probably a change mask that callers pass and the class ignores, but that is an inference, not something the code confirms.

This is a pure rename. The constructor signatures' types and order stay the same, so call sites in other files are unaffected. The kind-3 constructor still stores actionCallback2 in value. There is no behaviour to test beyond what already exists. A quick build will confirm nothing depended on the old names.